Several screens that fill a ViewPagerAdapter still cast each child page to Fragment and carry imports and temporary names that no longer serve a purpose. Tidy this tab-setup code so the fragment list builds without these leftovers and stays easy to read, with tabs behaving exactly as before.

In FragmentChildTabsMatches the page list is built by mapping each category to FragmentChildMatches.getInstance(...) and then casting the result with "as Fragment" before toMutableList(). That cast is probably a leftover from when getInstance or the adapter's list type was looser. If getInstance already returns a Fragment subtype, Kotlin infers the list element type and the cast adds nothing, so I can drop it. With it gone, the androidx Fragment import is unused and can go too. I prefer removing the cast to keeping it, since a redundant cast hides the real type and would mask a mismatch if getInstance ever changed.

The same pattern exists in FragmentRankingTabs, and ParentRecordDetailActivity has a similar unneeded cast plus awkward local names, so I tidy those in the same pass. I should check that ViewPagerAdapter's constructor still accepts the inferred list type. The key thing to pin down is that the pages, their order and the preserved current item stay the same after a refresh.